In the plugin's channel callbacks, onChannelOpened and onChannelClosed, the local names are hard to read. The computed value is held in a variable called `tem`, and the event object is called `chanelPrototol`, which is misspelled and misleading. A reader has to decode these names to see that the handlers send an EVENT_CHANNEL_PROTOCOL event carrying a protocol code. I want clear, correctly spelled names so the handlers read plainly. What the page receives, the log output and the mapping behaviour must all stay exactly as they are.

onChannelOpened switches on vciChannelImpl.getChannelType(). Types 1 and 8 map to 2, types 2 and 4 map to 1, type 16 maps to 3, and anything else stays at the initial 0. The result goes into a JavascriptEvent<Integer> whose from and code are both "EVENT_CHANNEL_PROTOCOL". The event is stringified, logged with the "OnChanne: " prefix and passed to retResult(msg, true). onChannelClosed builds the same kind of event with data fixed at 0. The only problem is naming. `tem` says nothing about the value, and `chanelPrototol` is a garbled spelling of "channel protocol" that also names the wrong thing, since the object is an event, not a protocol.

I'll rename `tem` to `protocol`, because it holds the protocol code the page consumes. I'll rename the event object to `event` in both handlers so they stay parallel. It is tempting to pull the duplicated event construction into a shared helper, or to fix the "OnChanne" typo in the log line. Both would widen the change: the helper changes structure, and editing the log text could break anyone filtering logs on it. So I'm keeping this to a pure local rename, and the existing comment describing the mapping stays as it is.

The switch has no default branch, so unknown types still fall through to 0. That behaviour doesn't change. Both variables are method-local, so nothing outside these two methods refers to them and no other files need edits. A test should pin down the emitted message for each channel type: 1 and 8 produce 2, 2 and 4 produce 1, 16 produces 3, and an unlisted type such as 0 or 32 produces 0. It should also check that onChannelClosed always sends 0. Every case should assert the from and code fields and the success flag passed to retResult.